On a server where Home has no track row above the shelves (no Discover, nothing recently played), deleting the only server playlist from its page loses focus. The return-focus fallback sits on the first playlist card, which is gone after the delete, so nothing sensible takes focus. Home should instead land on the first album card when there is one, so remote navigation keeps working without the user getting stuck.

Right now albumsAndPlaylists hands page.firstAlbum to the album shelf. When both recentlyPlayed and homeRecommendations are empty, it gives page.firstCard, Home's return-focus fallback, to the first playlist card. With a server library that is a poor anchor: the playlists can be deleted, and deleting the last one leaves firstCard attached to nothing. The albums shelf is more stable. On Home, where collection is null, it shows recentlyAdded, and a playlist delete does not remove those albums.

So I'll compute noTrackRow once and reuse it in both places. Then albumFirst is true when noTrackRow holds, collection is null, and recentlyAdded is non-empty. When albumFirst holds, the album shelf gets firstCard and the playlists go back to firstPlaylist. When it doesn't but there is still no track row (no server library, so no albums on Home), the playlist keeps firstCard as before. Collection pages never take this path, because collection is null only on Home. That keeps the existing behaviour for the local-only case and for Home with a track row.

The test should sign in to a server with one playlist and no top songs. It deletes the playlist and checks that focus lands on the "Album" card. It then opens that album and presses UP, LEFT and RIGHT, and 搜索 should be selected rather than the album page's 全部播放. That second part depends on the tab content reading the controller state directly instead of the lagging collected state. The test helper also has to wait for the albums when there is no Discover.